When a CT_AlphaBiLevelEffect is serialized while its thresh value is missing, or any other error occurs during writing, the exception is printed to stderr and then dropped. The caller thinks the write succeeded and may get a truncated or malformed XML element. Failures should reach the caller so broken output is not silently produced.

Right now the serialization method wraps its body in a try that catches Exception. The catch prints the class's simple name and the exception to System.err, then returns normally. The comment says so: a null thresh throws when toString is called on it, and the exception is only printed. The start tag may already have been written at that point, so the stream is left with an unclosed element and the caller never learns about it. I want to keep the diagnostic printing, since callers may rely on that output. After printing, the catch should rethrow, wrapping the exception in a RuntimeException. That way the method signature does not need a checked throws clause.

The comment about thresh needs updating so it says the exception is now rethrown unchecked. Other generated element classes probably share this swallow-and-print pattern. They deserve a look, but I am only touching this one here. A test should serialize an instance with thresh left null and assert that a RuntimeException comes out, with the original exception as its cause. A second test should check that a valid instance still serializes without throwing.